In the pound-shop section of the mall page, body rows look wrong after scrolling. A row sometimes shows the orange subtitle colour that belongs only to positions 2 and 3, has its divider missing when it should be there, or shows goods pictures from another shop because its own shop has none. Tapping a header whose shop has no goods also misbehaves instead of doing nothing. Every row should show only its own colour, divider and pictures no matter how it was reached by scrolling, and taps on empty headers should be ignored.

In the body branch of onBindViewHolder, the adapter sets the subtitle colour to #FF8468 when position is 2 and to #FFC468 when position is 3. It hides lineView when position is 4 or 5. It loads picture1 and picture2 through ImageDisplayUtils only when the matching goods item exists and has a main picture. Each of these steps changes the view in one direction only, and nothing puts the view back. RecyclerView reuses BodyViewHolder instances, so a holder first bound at position 2 keeps its orange subtitle when it is rebound at position 6. A holder bound at position 4 keeps its line hidden everywhere afterwards. A shop with no goods, or goods without a main picture, shows whatever images the previous occupant left behind.

The fix is to make every bind set each of these properties in full. The colour checks become an if / else if / else chain, and the else restores the subtitle's default colour. I would rather not hardcode a restore colour, because that would duplicate whatever the layout defines and could drift from it. Instead I capture subtitleView.getTextColors() in the BodyViewHolder constructor, while the view is still fresh from inflation. That keeps the full ColorStateList, including any pressed or disabled states. The line check gets an else that sets it back to VISIBLE. Both ImageViews are cleared with setImageDrawable(null) before the conditional loads, so an empty slot ends up blank.

There is one edge I can't fully settle here. ImageDisplayUtils may load asynchronously, and a request still running for the old position could finish after the clear and overwrite the slot. Whether it cancels or tags requests per view needs a look. Clearing first is still correct and handles the common case.

The header and head-subgraph click listeners call listener.onShopClick with data taken from shops.get(position).getGoods(). For a shop whose goods list is null or empty, that probably throws or passes nothing useful. I add an early return inside both onClick methods when getGoods() is null or empty, so those taps do nothing. The position+1 numbering and the rest of the click path stay as they are. The listeners still capture position in a closure. I'm not changing that now, but it is worth watching if items are ever inserted or moved without a full refresh.

A test should bind one holder at position 2, then rebind it at a later position and check the subtitle colours equal the captured defaults. It should bind at position 4, then rebind at position 6, and check lineView is VISIBLE. It should bind a shop with pictures, then rebind the same holder to a shop with null goods, and check both ImageViews have no drawable. Finally, it should click a header whose shop has empty goods and verify onShopClick is never called.